BannerViewPager does not keep track of the LoopPagerAdapter it is given. Its page-change and indicator logic therefore has no adapter to read the real item count and loop positions from. Any LoopPagerAdapter passed to the pager should be picked up automatically, and an adapter of another type should leave it with none.

BannerViewPager extends AutoFlipViewPager, and its constructor calls initPageListener. The class has an adapter field of type LoopPagerAdapter, which the page listener and the indicator wiring probably use to map looped positions back to real items. Nothing here assigns that field when the pager receives its adapter, so callers have to keep the two in sync by hand, or the field stays stale. I will override setAdapter(PagerAdapter). It first calls super, so ViewPager's normal behaviour is kept. It then stores the adapter cast to LoopPagerAdapter when it is one, and null otherwise. Doing it here, rather than adding a separate setter, means every path that goes through setAdapter refreshes the field, including replacing one adapter with another.

A null or foreign adapter clears the field. The code that reads the field still needs a check that it handles null. LoopPagerAdapter is also getting a (Context, List<BannerItem>) constructor, which makes it easy to build one and pass it straight in. A test should check that the field holds the LoopPagerAdapter after it is set, and becomes null after a plain PagerAdapter or null is set.